The notice list adapter binds its rows through a view holder type and method names that are unclear: `r` and `e`. This makes the binding hard to read and maintain. The adapter should use a readable view holder API, matching the other list adapters being moved over alongside it.

Right now `NoticeListAdapter` overrides `d(r holder, ...)`. It sets the title, create time and content of each `NoticeListRsBean.DataBean` into `tv_title`, `tv_date` and `tv_content` by calling `holder.e(...)`. Neither `r` nor `e` says what it does. The sibling adapters (`ConfigDescAdapter`, `ConfigDescAdapter2`, `ProfitDetailsAdapter2`, `TransferRecordAdapter`) are switching to `org.byteam.superadapter.SuperViewHolder` with `setText`, `getView` and `findViewById`. I want this adapter to match them, so the holder type in `d`'s signature has to change at the same time as the import.

The base class `q_2` and the method name `d` stay as they are. `q_2` probably has to declare `d` with `SuperViewHolder` for the override to compile, and that still needs a look. The binding itself doesn't change: the same three ids are filled from the same getters. A test should check that each row shows its title, date and content in the right views, and that rows with null fields behave the same as before.